In the point-play one-to-one grouping screen, groups are ordered by their first player's handicap, but the values are compared as text. So "12" lands before "9", and the group order looks wrong to users. Groups should sort by numeric handicap, with "0" still placed last.

Right now sortList sorts listB with a comparator. It first sends any group whose first player's handicap is exactly "0" to the end, then falls back to String.compareTo on the handicap strings. That fallback is lexicographic, so "12" comes before "9". The comment above the sort even describes this behaviour. The fix is to compare the parsed values. I'll parse both strings with Double.parseDouble, not Integer, because handicaps can probably be decimals, and then use Double.compare. The "0" special cases stay as they are and run first.

Handicap strings might be empty, null-ish text or otherwise not numeric. So I'll catch NumberFormatException and fall back to the old string comparison rather than crash the sort. A null handicap would still throw, just as it does today. I'll pull the comparison into a small helper and update the comment to say the sort is numeric. A test should check that "9" sorts before "12", that decimals order correctly, and that "0" groups stay at the end.